The member-center dialogs are closed through two different method names: some listeners call `dismissDialog()` and others call an unclear `c()`. Closing these dialogs should go through a single, clearly named dismiss method. That way every close path behaves the same, and the code is easier to read and maintain.

In this confirm listener, the tost-edit dialog and the confirm dialog are each looked up through the static `SelVipNewActivity.getX(owner)` accessors. A dialog is closed only when it exists and `isVisible()` is true, and after closing, its reference is set back to null. The closing itself uses `dismissDialog()`. Sibling listeners for the same kind of dialog use the opaque `c()` instead. The dialog class is getting one named method, `dialogDismiss()`, and I am moving every caller onto it. I am not keeping both old names as aliases, because that would leave the confusion in place.

For this file, only the method name changes. The null and visibility guard stays, the order stays (tost-edit first, then confirm), and the null-reset stays. I still need to check the remaining callers of `c()` and `dismissDialog()` elsewhere in the project so none are left behind. A test should confirm that clicking confirm hides any visible dialog and then reports null from both getters.